The storage and injection classes depend on an internal provider interface, t71, instead of the standard javax.inject.Provider. This blocks us from passing Dagger-generated or other standard providers straight in. SourceDataStore and the classes around it should accept the standard Provider type.

SourceDataStore holds a t71<PreferenceProvider> and gets that through its constructor, along with an nf0 logger. It implements zw and stores one string per source type, keyed by the enum constant's name(). The actual need is at the type level. t71 is an internal, single-method supplier, and callers that already have a javax.inject.Provider would need an adapter to build this class. I could wrap the standard provider in t71 at the graph boundary. Swapping the field and constructor types to Provider removes that layer and matches how ServiceLocator, PreferencesSupplier, ConfigurationProvider and LocationTracker are being retyped.

The body probably calls the provider's get() lazily. t71's accessor still needs checking: if it is named something other than get(), every call site inside this class has to be renamed too. Each call site that constructs SourceDataStore must now pass a Provider, and the t71 import goes away. A test should build SourceDataStore with a plain Provider lambda and confirm that storage still uses name() keys.